The peer find-car drop-down menu fills its price/offer filter options from a test-data class inside the used-car constants package. Production UI should not depend on test fixtures. The offer options should come from a shared, non-test source of filter condition data that other modules can also use, with the menu behaving the same as before.

Right now PeerFindCarDropMenu builds the offer drop-down by inflating view_drop_menu_offer, attaching a SimpleListAdapter to its RecyclerView, and setting offerItems from UsedCarTestData.getOfferData(). The click handler then loops over offerItems, so the list the adapter holds must be the same one the handler walks. The problem is the data source: a class named as test data is wired into a real screen, which couples production code to fixtures and keeps that data trapped in the used-car module.

I'm moving the offer data into a provider in the tools support package, ConditionDataProvider, and calling its getOfferData() here instead. Nothing else in the menu needs to change, since the return type should still be a list of SimpleLinearData. Other callers of UsedCarTestData.getOfferData() still need a look, and so does whether the test class can be trimmed afterwards. A test should confirm that the provider returns the same items and order as before, and that selection state still toggles correctly across offerItems.